The task-runner class that backs several Compose lambdas has fallen out of step with the code it calls. It still refers to the project's own packed-offset wrapper, to the profile view model under its old package, to the profile load-action enum, and to a `flow` field on the view model's UI state. Those types and members have since moved or been replaced. Case 5 and the profile-submit branch need to work with the types the rest of the app now uses, so the class builds again and behaves as before.

Today case 5 casts `this.first` to the project's `PackedOffset` before handing it to `PackedValues.offsetOf`. It then splits the result into x from the high 32 bits and y from the low 32 bits as raw float bits, converts both to pixels through the `DensityScope`, and packs them again. The profile branch clears focus, casts `this.subject` to `ProfileViewModel` from `app.profile`, and reads `ProfileUiState` through `uiState.flow`. When input is ready but not allowed it posts `ProfileLoadAction.ALERT` to `alertState`. Otherwise it posts `ProfileLoadAction.LOAD` and launches a `ProfileLoadJob`. Those references now point at a view model that lives in the `profile` package, an offset that the caller passes as Compose's own `DpOffset`, and a load action that is now `CurveLoadAction`.

I'm changing references, not logic. The bit layout and pixel conversion in case 5 stay as they are. Only the cast type changes, and `PackedValues.offsetOf` probably needs an overload that accepts `DpOffset`; I still need to check that. `ProfileUiState` keeps its `app.profile.model` import, and its fields (`accountType`, `account`, and so on) are the ones this branch already reads. The relocated view model exposes the backing state store through a member named `a` rather than `flow`. The reason for that name is unclear, but it is what I must read. `CurveLoadAction` gets no import here, so I should confirm it resolves from this file's package or from an existing import. Adding a wrapper back to restore the old names would only hide the drift, so I'm not doing that.

The alert-versus-load split is the behaviour to protect. When the input is not allowed, only the alert state should be updated and no job started. When it is allowed, the LOAD state should come first and then the job launches. A test should check both branches, and should check that case 5 still returns the same packed pixel offset for a known dp offset and density.